Three eval-online test classes (the check, save and submit tests) each carry the same after-each method that clears the request's login IP after a device login. I want one shared cleanup that all three take up, so the reset behaves the same everywhere and a new test class can't forget it.

Today EvalOnlineCheckTest, EvalOnlineSaveTest and EvalOnlineSubmitTest each declare a package-private @AfterEach loggedInAgain that calls RequestContext.get().setLoginIP(null). A test that logs in from a device sets the login IP on the shared request context, so it has to be cleared before the next test. Copying that method per class is easy to drift or omit. EvalFixture already holds the shared helpers these tests use, and it is a final class with a private constructor, so a base class to extend is not the natural fit. A JUnit 5 AfterEachCallback nested in EvalFixture and registered with @ExtendWith keeps the fixture the single place for shared test setup.

Each of the three classes then drops its @AfterEach method and the AfterEach import, and gains @ExtendWith on the class. The reset itself is unchanged, so the tests should pass as before. A good check is that a test run after a device login starts with a null login IP.